After the tab activity is destroyed, the static helpers that hide or restore the tab bar still act on the stale bar from the dead activity, and the receiver stays registered. Calls that arrive after teardown should leave the bar alone, and no receiver should remain registered once the activity is gone.

When PrimaryActivity is destroyed, it calls System.gc(), clears the tabs and removes the tabWidget's views, but nothing else. The static goneTabbar and visiableTabbar presumably go through a static tabWidget reference and an isGone flag. Both still point at the destroyed activity's state, so a later call from another screen touches a view that is detached, and it may even think the bar is already hidden. The receiver registered by this activity is also never unregistered here, so it leaks and keeps firing.

In the destroy path I will call unRegistReceiver(), set tabWidget to null and reset isGone to false. The helpers then see "no views set up" and return early. I will also update the goneTabbar doc comment to say it needs a live activity, not just "this activity". I still need to check that both helpers really null-check tabWidget before using it, and that unRegistReceiver copes with a receiver that was never registered. A test should destroy the activity, call goneTabbar and visiableTabbar, and confirm they do nothing and throw nothing. It should also check that a newly created activity starts with isGone false.